The menu tests keep writing the same walk over menus. HODMenuTest has one helper taking an array of JMenu and a second one taking the menu bar. Its pop-up test copies the pop-up's children into an array by hand before it can search them. HODStartTest has its own copy of the walk to find one item by command id. I want a single way, shared by the tests, to get every item of a menu bar or a pop-up keyed by its theme id, so each test stops repeating the traversal and the fiddly casting.

Right now HODMenuTest.items takes a JMenu[]. It runs a breadth-first walk with a Vector: it takes each JMenu, goes through getMenuComponent, queues submenus and stores plain JMenuItems under Short.valueOf of their action command. An overload for HODMenu builds the array from getMenu. The pop-up case casts each child of createPopupMenuBar's HPopupMenu to JMenu to build the array. HODStartTest.item repeats the whole walk over a JMenuBar and returns the match for one id, or throws an AssertionError.

The pieces are nearly the same. A menu bar and a pop-up menu are both Containers, and what differs is only how the top level is listed. If the helper starts from getComponents of any Container and handles menus per component, it covers all three callers. A JMenu is expanded through getMenuComponents, and any other JMenuItem is recorded. That lets the HODMenu overload go, along with the pop-up's array building and the HPopupMenu import. The other way would be to keep the JMenu[] signature and make every caller convert. That is exactly the boilerplate I want gone, and it would still assume every top-level child is a JMenu. The new walk doesn't need that: a loose item directly on the bar or pop-up is collected too, and anything else, such as separators, is skipped.

The check order matters because JMenu is itself a JMenuItem, so JMenu has to be tested first or submenus would be recorded as items. Every collected item's action command must parse as a short, which the current code already assumes. Duplicate ids keep the last one found, which is also what happens now. HODStartTest.item becomes a lookup into this map. One behaviour changes there: a missing id now returns null instead of throwing "no menu item". The failure then shows up as a NullPointerException at the caller, which I accept for test code but should keep in mind.

The existing test should still pin down that the pop-up copy follows checkMenuItem. It finds TID_SHOW_TBTEXT through the Container-based helper on createPopupMenuBar's result and asserts that both that item and the bar's item become selected. HODStartTest's click and the new clickLater also rely on the shared lookup, so the tests that drive menus in HODStartTest and LoadedDialogsTest exercise the bar path as well.